The shared fragment base classes now expose the content view and the additional tag as Kotlin properties, and the old accessor names no longer line up with them. Fragments like the course test-paper list still use the old calls. Update them so the module builds again, with no change in behaviour.

In this fragment, the data-setup code calls setAdditionalTag(courseId ?: "") right after requesting the test-paper list. initView builds SchoolRecordListBinding from getContentView(). Both calls are Java-style accessor calls on the base class. Because the base class now exposes these as properties, probably the contentView getter has become root and the tag setter has become the additionalTag property. So the fix is to assign additionalTag directly and bind against root. The other option would be thin shims with the old names kept in the base class. I'd rather not keep two names for the same thing, since many sibling fragments need the same edit anyway. These include DirctoryFragment, TeacherIntroductionFragment, MessageBoardFragment, BbsFragment and MeFragment, where observeLiveData also becomes registerSubscriber.

The behaviour has to stay the same. A null courseId must still be tagged as an empty string. I still need to check that root returns the same inflated view that getContentView returned, or every binding will point at the wrong tree. A test should pin down two things: the tag is "" when no course id is passed, and schoolShowAll's clAction click still reaches onShowAllClick after initView.